Extractors such as Ac3Extractor take their input as the project's own TimeSource type, not the media3 ExtractorInput type. Their read and sniff signatures don't line up with media3's extractor input. They should accept ExtractorInput, so the extractors and readers share one standard input abstraction.

Right now Ac3Extractor's read and sniff take a TimeSource parameter. Sibling classes do the same: ImageSniffingExtractor, HeicExtractor, the Ogg page reader and seeker, TrueHdSampleReader and the SampleReader interface. Each of them peeks and reads through that local type. The same operations exist on media3's ExtractorInput: peekFully, getPosition, getPeekPosition, and resetPeekPosition where the local type has resetPeek. A separate local type forces the whole extractor family to speak a private dialect, so I'm moving every signature to ExtractorInput and not adding some adapter.

In this file the change is an import plus the parameter type on read and sniff. The body keeps working on the NibbleSource buffers, and the declared exceptions stay as they are. The signatures have to move together across ContainerExtractor implementations, SampleReader implementers like MapJson and TimestampSeekMap, and OggPageSeeker's resetPeek calls. Otherwise overrides stop matching. Casts to BufferedExtractorInput and DefaultTimeSource still need a look, to confirm those types implement ExtractorInput. A test should check that sniff still accepts valid AC-3 sync headers after an ID3 header, and that read consumes only the bytes actually read.